The test for SC+ sessions seeds a fake cert-hub result and asserts that the posted report contains it. That ties a test about where the report goes to how results get collected. It should check only routing: the IMEI-tagged report goes to the diagnostic endpoint and nothing goes to the GSPN one.

Right now scPlusSessionPostsItsReportThere clears GdResultCertHubBuilder and then seeds a "ZZ0" entry through GdResultTxtBuilder, which needs an application context. It then starts a linked harness with PROC_TYPE "SCP", runs SEND_RESULT_TO_SERVER and waits for SEND_RESULT_SUCCESS. It asserts the IMEI, asserts that the RESULT array mentions "ZZ0", and asserts that "/security/gspn/gdResult" received nothing. The name says what the test is for: the SC+ report lands on "/mc/v4/diagnostic". The "ZZ0" check instead tests what goes into the report, and that belongs elsewhere. It probably makes the test fragile when result gathering changes.

I could keep the seed and loosen the check, but a seed that nothing asserts on is just noise. So I drop both the seed and the content assertion. I keep the clear() call so hub state left over from other tests does not leak in. The test still pins down the success message, the IMEI on the first diagnostic post, and the empty gdResult endpoint. It no longer cares what RESULT holds, even if it is empty.